When a viewer who is neither blocked nor an admin taps a backer-only community post, nothing visible happens. The tap only arms a listener on the name text, so the backer-only response shows up on a later tap, if ever. The first tap should respond right away.

In this branch of CommunityViewHolder, the code handles "BACKER" visibility for a viewer who is not blocked (neither isCreatorBlocked nor isMemberBlocked) and not an admin. Here it calls setOnClickListener with a new BackerOnlyClickListener(this, 0) on binding.lIncludedInfo.nameText and stops. It starts no detail activity and takes no other action. The user's tap is therefore spent attaching a handler rather than handling anything, so the backer-only feedback is missing on the first tap. It also stays tied to the name text afterwards.

I'll construct the listener and call its onClick directly, passing nameText as the view, and I'll update the comment to match. This reuses the existing backer-only behaviour without a new code path. The else branch that builds the CommunityDetailActivity intent stays as it is. Whether BackerOnlyClickListener relies on the view argument still needs a look. A test should confirm that a single tap on a backer-only post by an ordinary viewer triggers the backer-only response and starts no detail screen. It should also confirm that blocked viewers and admins still reach detail.